In the compare-layers fragment, the locals that hold the activity's map view and its tiled map layer have cryptic abbreviated names (avm, tml). They appear in the layer-list building and the load routine, and they make those paths harder to read and review. Please give them clear, descriptive names so the code says what it holds. The fragment's behaviour must not change at all.

In CompareLayersFragment two methods pull the map view out of the hosting CompareMapsActivity. The first is the block run with cacheDownloader, which builds the grouped layer list. The second is loadLayers. Both bind the view to a local called avm, and the first also binds mapView.tiledMapLayer to tml so it can read projectionId, with 3857 as the fallback. In loadLayers, avm is used four times. It picks the hidden layer id and the selected layer id from tiledOverlay or tiledMapLayer expirationMillis, depending on mode, with -1L when missing. The abbreviations say nothing about what they hold. I'll rename avm to mapView and tml to tiledLayer. That matches the activity property it comes from and describes the layer directly.

This is a rename of locals only. The nullable chains, the mode == 0 branches, the -1L and 3857 defaults and the coroutine dispatchers all stay exactly as they are. One thing to check is that mapView as a local doesn't clash with anything the fragment already declares under that name. Fragment has no such member of its own, so inside these blocks the local would be the only mapView, and it is assigned from activity.mapView before use. Each rename has to cover every use in its scope so nothing is left pointing at a removed name. Since the behaviour is unchanged, no new test is needed. Existing coverage of the layer list should still pass, and the build compiling is the main check.